When the metric chart grid is opened after a database workspace is already open, the grid does not reliably show that workspace's database. Anyone who connects first and opens the grid afterwards should see a column for every open database, with the grid's first column still hidden. Otherwise the grid does not match the open workspaces.

In Lighty.showChartGrid, the first call builds a ChartTableModel from ChartProp.getChartList() and calls chartTableModel.addDB for each name in workSpaces. Only after that does it construct the ChartMetricTable over the model. The databases are added to a model that no table is watching yet, and the table then sets itself up on a model that already holds them. Its setup probably assumes it starts from the bare chart list, so the database columns may not appear as they should. I plan to construct the ChartMetricTable first, then add the databases, then call fireTableStructureChanged once. That way the table rebuilds its columns from the full model, as it would for a database added later. The alternative is to keep the old order and change the table's constructor, but that is more intrusive. The edge case is that a structure change recreates the column model. The first column's zero width must still hold after it, and I still need to check how ChartMetricTable keeps that column hidden.

The LightyTest workspace test can cover this. After it runs the reports, it can click the third item of the first menu to open the grid and find the ChartMetricTable in the frame's first owned window. It should assert that column 4 is named "TEST", the open workspace's database. It should also assert that column 0 still has width 0, so that the hidden column survives the structure rebuild.